The Bluetooth permission screen is still wired to the old presenter API. It attaches itself separately as view and as error handler, reads the current view through a helper call, reaches the activity through a lookup function, and navigates with the older navigation extension functions. The presenter has been rewritten on the shared presenter base, which keeps a view and a router. The screen should work with that presenter and with the project's common navigation helpers. The permission, Bluetooth and location steps should behave exactly as before, including across configuration changes and when opened from settings.

Today the fragment binds to the presenter in onStart with attachView(this) and attachErrorHandler(this). It undoes both in onStop and again in onDestroyView. It calls hostActivity() to hide the toolbar and to register and unregister the location and Bluetooth state receivers. It navigates with navigateBack() and navigateTo(...) from the navigation package. Inside the Bluetooth state receiver it reaches the screen through presenter.currentView() to show the activating or activated state. The presenter it imports comes from the permission package.

The presenter is now built on BasePresenter<BluetoothPermissionView, BluetoothStateView> and lives with the other Bluetooth code. Its roles are split differently. BluetoothPermissionView extends ErrorHandler, so the error-handler role is now part of the view. The router, typed as BluetoothStateView, receives openAppSettings, openLocationSettings, navigateUp and navigateToHome. The presenter exposes view and router as properties, so nothing named currentView() remains to call. The fragment therefore needs setView(this) and setRouter(this) in onStart. In onStop and onDestroyView it needs detachView(this) and unsetRouter(this). In the receiver it should use presenter.view?. The nested Step enum is referenced as BluetoothPermissionPresenter.Step, so the import has to point at the new location.

For navigation I am switching to DialogHelper.navigate(this, ...) and DialogHelper.navigateBack(this), and for the activity I am using the mainActivity property instead of hostActivity(). I could keep the old extension functions, but the rest of the move suggests the project is settling on these shared helpers. I still need to check that mainActivity resolves on BluetoothPermissionFragmentBase or the fragment's base class, and that it is the same activity the receivers were registered on. Otherwise unregisterReceiver would fail. The back-press callback in onViewCreated keeps calling findNavController().navigateUp(), and I am leaving it alone.

There are some edge cases. Teardown runs twice, once in onStop and once in onDestroyView, so detachView and unsetRouter must tolerate being called when nothing is attached. That needs a look in BasePresenter. The STATE_ON branch adds BLUETOOTH_ACTIVATED to presenter.stack even when no view is attached, so that step survives recreation. The view call stays null-safe. Missing extras default to Int.MIN_VALUE and match no branch. The location receiver is registered unconditionally, so it must always be unregistered. The Bluetooth receiver stays guarded by receiverRegistered.

Beyond this file, the Hilt binding for the presenter probably has to change. The constructor now takes a dispatcher, BluetoothState, BluetoothPermissionInteractor, DeviceHelper and BuildInfo. Any other place that still imports the old permission.BluetoothPermissionPresenter, or calls attachErrorHandler or currentView() on it, needs the same treatment. The fragment must keep implementing whatever BluetoothStateView now declares.

A presenter test with fake view and router should pin down clickAction. Without permissions, the first click requests them and the next one opens app settings, because the stack already holds PERMISSIONS_REQUESTED. With Bluetooth off, a click records BLUETOOTH_REQUESTED and calls enableBluetooth. With location off, but only when buildInfo says below Android 12, a click records LOCATION_REQUESTED and opens location settings. When everything is ready, the click goes to navigateUp if isFromRogerOnSettings is set and to navigateToHome otherwise. onViewAttached should show the disabled-activate state, the location prompt, or the activated state, depending on Bluetooth and location. The test should also confirm that no router call happens after unsetRouter.